The S3 endpoint property lookup and its default, plus the "/melmerix/" bucket path, are duplicated wherever a display URL for a stored key is built, and again where the S3 client is configured. Define them once, so that uploads and displayed media always point at the same place.

Right now the AWS singleton reads clientapp.s3Endpoint with its default and passes it to setEndpoint. It enables path-style access so that uploads go to the endpoint followed by /melmerix/ and the key. The display side rebuilds the same string by hand: the image pager adapter, ChatAdapter for message media, and User.getClientImagePath each repeat the property name and the default, then add "/melmerix/". If someone edits the default or the bucket in only one of these places, uploaded keys stop matching their display URLs.

I want one public static ENDPOINT on AWS, with the bucket URL derived from it, and the client and all three callers reading from that. Static fields are evaluated when the class initializes, so the system property has to be set before AWS is first touched. User now loads AWS just by formatting a path, so that needs checking. The empty-clientImage check in User stays as it is. A test should assert that the bucket URL plus a key equals the endpoint followed by /melmerix/ and the key, both with and without the property set.